The UI module does not compile. The screens refer to the theme colours by lower-camel names such as textWhite, brandOrange and navyPanel, but the theme file only defines the upper-case names like TextWhite. The focus-scroll helper also uses an experimental foundation API without opting in. The build needs to succeed with the same palette and without renaming colour uses across every screen.

The theme file defines the palette as top-level vals: BrandOrange, BrandOrangeHi, BrandSky, TextWhite, TextDim, NavyPanel, NavyPanelHi and FocusRing. The screens being reworked, for example in PlayLabel and RetryLabel, read textWhite and similar lower-case names, and those don't resolve. Renaming every use in each screen would touch many files. Adding lower-case aliases that point at the existing values keeps one source of truth. The catch is the JVM: a top-level val textWhite gets a getter named getTextWhite, and that is the same name TextWhite's getter gets in the same file class. That is a platform declaration clash. So each alias needs @get:JvmName with a distinct name such as textWhiteColor. I alias every colour of the palette; none stays upper-case only.

Modifier.bringIntoViewOnFocus creates a BringIntoViewRequester. That probably needs an opt-in to ExperimentalFoundationApi, depending on the foundation version, so I add @OptIn and its import. Nothing here changes behaviour. The real test is that the module compiles, plus a quick check that each alias equals its original colour.